The key handling across the UI panels compares game actions against bare integers such as 5 and 2, with comments explaining which direction each number means. This is hard to read, easy to get wrong, and the comments can drift from the code. We want the navigation code to say plainly which direction or fire action it reacts to. Behaviour should stay exactly the same. Parameter names that say "channels" where the arrays actually hold videos are also misleading and should be fixed.

In CoverFlow's key handling, the value from AppRuntime.getInstance().getGameAction(keyCode) is checked against 5 to start the animation one way and against 2 to start it the other way. These are the MIDP game action codes for RIGHT and LEFT, so I'll compare against Canvas.RIGHT and Canvas.LEFT and import javax.microedition.lcdui.Canvas. The values are the same, so the animation timer, the task scheduling and the switch to state 2 stay as they are. I prefer the platform constants over local named constants, because getGameAction returns Canvas codes and the constants already exist. The same swap goes into OptionPanel, OptionList, RelatedVideoPager, SearchBox and ChannelPanel. That includes the ChannelPanel key filter array and the SearchBox switch, where case labels need compile-time constants, and Canvas's static finals qualify. Comments that spell out the numbers, or that describe the handled keys wrongly, get fixed while I'm there.

updateImages(VideoInfo[] channels) actually receives video infos, one per clip, matched by clips[i].index. Renaming the parameter to videos is purely local. The length check, the skip of clips already marked selected, and the copying of getThumbnail() into the icon stay the same. RelatedVideoPager's constructor gets the same rename. A test should confirm that RIGHT and LEFT still trigger the two animation directions and that other actions don't. For updateImages, it should confirm that a mismatched array length changes nothing and that clips that already have an image keep it.